The track-info callback in the podcast screen resets its state through opaque static helpers whose names (access$4200, access$4600, access$4900) say nothing about what they do. A maintainer cannot tell which fields get cleared before the info dialog opens. The resets should be stated plainly so the behaviour is readable.

Today, when track info arrives, onTrackInfo removes dialog 3, calls Podcast4364.access$4200 and fills in the title, the blanked fields and the description. It then calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. The sibling classes PodcastShowInfoRunnable and PodcastCancelTaskListener2 are being moved to direct field writes: trackInfoItem = null in place of access$4200, trackInfoScrollY = 0 in place of access$4600, and trackInfoTask = null in place of access$4900. AltStationInfoDialogListener drops its named helpers for the same three writes. So I can make this callback assign those fields directly too, and all the track-info paths will read the same way.

I keep the order: the item is cleared right after the dialog is removed, the scroll is reset before showingTrackInfo is set, and the task is nulled before showDialog(2). I still need to confirm that each accessor did only that one assignment and nothing more. I also need to check that these fields are not private to Podcast4364. A test should check that after onTrackInfo the item and task are null, the scroll is 0, and dialog 2 is showing.